After a user redeems the daily bonus on the Play/Earn screen, or uses the free daily spin on the spin wheel, tapping the button again shows a stale wait time (roughly two minutes) instead of a full new wait period. The wait message should reflect a fresh interval from the moment of redemption, so users aren't misled about when the next bonus is available.

In PlayEarnActivity, a successful daily bonus redemption parses total_points, sets dailyBonusReady to false and animates the points. The remaining-wait value held in dailyInterval keeps whatever countdown was loaded before the redemption, though, so the next tap builds its "Wait N minutes" dialog from that old interval. SpinWheelActivity has the same flaw: it clears dailySpinAvailable but leaves interval untouched. My fix is to reset dailyInterval and interval to 0 at the point of success. I am assuming, and still need to check, that the message code treats a zero interval as "a full period starts now" and produces the full wait rather than "0 minutes". The alternative is to refetch state from the server after redeeming. That would cost a round trip, and the success handler already knows that a fresh cycle has begun.

In PlayJobTest I want to pin down that a second tap after a redeem shows "Wait 180 minutes for next free daily bonus." rather than the earlier two-minute text. I want the same check after a spin. Both the bonus path and the spin path need this coverage.